The shared-spaces tab fragment still refers to the old filter/sort view model base type in its filter view model accessor. The list framework's filter abstraction is being renamed to reflect a filter bar concept, and this tab must follow so it keeps compiling against the updated base fragment.

IMSharedSpacesFragment extends AbsSecondaryFragment<Unit, DataFlowModel> and overrides getFilterViewModel() to return null, since, per its comment, this tab has no filter or sort view model. Its declared return type is AbsFilterSortViewModel<DataFlowModel>?, imported from us.zoom.zmsg.list. The filter abstraction in that package is probably becoming AbsFilterBarViewModel, and the abstract signature in AbsSecondaryFragment presumably changes with it. Once that happens, this override no longer matches, so I need to update the import and the return type.

The behavior stays the same: the method still returns null, and nothing else in this fragment changes. I considered keeping a typealias for the old name, but changing the type directly keeps the code consistent. Other subclasses of AbsSecondaryFragment and any other users of the old type probably need the same update, so I should search the project for AbsFilterSortViewModel. No new test is needed here. A successful compile, plus a check that the tab still shows no filter bar, covers it.